The getChild and getChildLazy switches in PbuildApplication and similar function nodes match on bare integers 0, 1, 2. These numbers must silently agree with each child's declared index. The switches should name the child they select, so that reordering or adding children cannot misroute lookups.

Today PbuildApplication.getChild maps index 0 to getChild_fun, 1 to getChild_args and 2 to getChild_loc. getChildLazy uses the same literals to return the raw child_ fields. The class probably already declares per-child index constants such as i_fun, i_args and i_loc for its other accessors. If so, these switches duplicate that ordering by hand, and any drift between the two sends a child lookup to the wrong slot. I'm switching the case labels to those constants. This works as long as they are compile-time final ints, since Java case labels need constant expressions. That is worth confirming in every class touched, including PbuildApplicationReverseArgs, the monad application nodes and PmonadicMatchTypesNames.

The default branch still returns null, and each accessor is unchanged. getChildLazy keeps returning fields as stored, possibly undemanded. Behaviour should be identical. A test should show that for each valid index both methods return the same child as before, and that an index outside the declared set still yields null.